The UI settings object has no place to keep several display and behaviour options that other parts of the client already read or write: the settings page's action check box, the option that lets feature windows resize, the show-trade option, whether a new order opens its order ticket, and whether contract descriptions are drawn styled. Those callers cannot work until the settings can hold these values. Each should be storable and readable, and start off when nothing has set it.

Today UISettings carries flags such as m_doNotPromptForMdSubscr, m_displayAccountType and m_symbolMode, each with a plain accessor. Callers have moved ahead of it. ActionCheckBoxOption, for one, now gets the UI settings through getUiSettings() and calls isActionCheckBoxEnabled and setActionCheckBoxEnabled. It writes the Boolean straight through with no change check, so a bare field assignment is all the setter needs to do. I will add five private boolean fields in the same m_ style, with accessors at the end of the class next to isSymbolMode. None of them gets an initializer, so each starts at Java's false.

I will keep the accessor names the callers use rather than tidy them. That is why the feature size pair is getFeatureSizeFlag and setSizeFlag, not a matched is/set pair. The styled-description flag gets only a setter for now, since apparently only the layout refresh sets it. A getter can come when something reads it. UISettings implements Configurable, and I still need to check whether its load and save handling must carry the new fields. A test should pin down that each flag starts false and that every setter round-trips through its getter. It should also check that ActionCheckBoxOption's getValue reflects what its setter just wrote.